The login screen does not react when WeChat authorization returns. The return intent is tagged as a WeChat login, but the screen only acts on intents tagged as password logins, so users who cancel, deny or approve in WeChat get no feedback. The screen also still uses an older result type and toast helper while the rest of the app reads API replies as the shared HTTP result type. WeChat callbacks should be recognised and reported, and login replies should be read the same way as on every other screen.

Right now `onNewIntent` reads `REQUEST_CODE` from the intent and only enters the WeChat branch when it equals `RequestCode.LOGIN_BY_PASSWORD`. After that it reads `errCode` (default -4), `code` and `state` and passes them to `handleWechatAuthResult`. The callback from WeChat is the one that should enter this branch, so the check has to compare against `RequestCode.LOGIN_BY_WECHAT`. Nothing else in that method needs to change. The existing switch maps -2, -4 and 0 to "用户取消", "用户拒绝" and "用户同意". A missing `errCode` still falls back to -4.

The second part is the result type. HttpService, RegisterActivity, PaymentActivity, AreaActivity, OrderListActivity and CouponsListActivity now cast `msg.obj` to `cn.torrenor.market.http.Result`. This screen still casts to `ApiResult` in `handleMessage` and takes `ApiResult` in `onLoginResult`. If the user API now posts `Result` objects, that cast would probably fail at runtime. I am switching both places to `Result`, and `success()` keeps the same call. The toast calls move from `cn.torrenor.android.util.ToastUtils` to `cn.torrenor.market.utils.DialogUtil.showToast`, which AreaActivity already imports from the same utils package. I could keep the old helper, but the toasts should come from one app-level utility. The screen still imports `UserApi` and `UserApiImpl` from the `service` packages. I need to check that these still resolve alongside the `api` package that other screens use.

A test should send an intent tagged `LOGIN_BY_WECHAT` with `errCode` -2 and expect the cancel toast. It should also check that a `LOGIN_BY_PASSWORD` intent no longer reaches `handleWechatAuthResult`. Finally, a message with what 10002 carrying a `Result` should reach `onLoginResult` without a cast error.